The config master add/edit screen handles replies through older callback classes, and an update reply goes to its own handler (index 26) instead of the one the add uses (index 10). Editing an entry should behave like adding one: show the server reply, then return to the list. The screen should also use the shared callback classes in app.callbacks, as other master screens now do.

Right now ConfigMasterAdd imports callbacks.IndexedCallback and responses.IndexedResponseCallback. It loads the type spinner with an IndexedCallback at index 25. It sends updateConfigMaster through an IndexedResponseCallback at index 26, and the comment there says the add goes through index 10. So an update and an add end in different response handlers, and the update path probably does not show the reply and go back to the list the way the add does. I'll send the update through MultiCallback with index 10, so both paths share one handler. I'll rewrite the comment to say that index 10 shows the reply and returns to the list. The spinner request keeps index 25 but switches to CallbackHandler from app.callbacks.

Other screens such as UpiMasterPost and TaxPage are moving to the same shared classes. The old imports go away. I still need to check how MultiCallback is resolved in this file, since only CallbackHandler is imported. I also need to check that index 10 in the shared callback accepts the update response type and that index 25 still fills typeNames and typeIds in matching order. A test should confirm that a successful update shows the reply and returns to the list, the same as an add.